Every passkey registration uses the same user handle, so registering a second user for the same relying party replaces the first user's passkey on the authenticator, and that user can no longer sign in. Each registration should keep earlier users' passkeys working.

Right now `PasskeyAuthenticator` builds the `PublicKeyCredentialUserEntity` with an ID taken from one fixed base64 string passed through `Base64Codec.decode`. Only the name and display name come from the `user` argument. Authenticators treat a credential with the same RP ID and the same user handle as a replacement. Because every registration for `rpId` carries that one handle, a new registration quietly overwrites the old one. I want each registration to get its own 32-byte handle, filled from `SecureRandom`. Deriving the handle from `user.name` is the other option, but `user` can be null, and names don't have to be unique. The fallback name "user-EA5io" and the display name logic stay as they are.

One consequence needs a look. Registering the same user again now adds a passkey instead of replacing the old one. The registration test should register "Ann" and then "Jo" on example.com. It should then check that `hasCredential` still finds Ann's rawId and that `authenticate` with Ann's rawId returns `AuthenticationSuccessful`.